The serializer for GskApi$TokenCreateData calls helpers with unclear names: M_2.b, d_2.P, an A(descriptor) check on the encoder, and a @c_2 annotation. Its behaviour cannot be checked against the kotlinx.serialization contract without guessing what each one does. The sibling models (TokenCreateReply, MeshStatusResponse, SamlMobileCallbackResponse) are getting the same cleanup. This one should use the library's own API too. Its behaviour must stay the same: a nullable gskToken, written when it is non-null or when defaults are encoded. Companion.serializer() should also return a typed serializer so callers need no cast.

Today the $serializer for TokenCreateData has one element: gskToken, a nullable String at index 0. childSerializers wraps StringSerializer.INSTANCE in d_2.P, and typeParametersSerializers returns M_2.b. The serialize method guards the element write with compositeEncoderBeginStructure.A(serialDescriptor) || value.gskToken != null. The class is marked @c_2. Companion.serializer() returns a raw KSerializer. None of these names say what they do. The encoder check is the worst. It takes only the descriptor and no element index, so I cannot tell from the call which element's default-encoding policy it asks about.

I want these call sites to name the real kotlinx.serialization API. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The guard becomes CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0), with the index stated explicitly because the element index of gskToken is 0. The annotation on $serializer becomes @Deprecated. Companion.serializer() returns KSerializer<GskApi$TokenCreateData>. I also add the PluginExceptionsKt import, as the sibling files do, though this class's shown paths do not call it. I prefer mapping each call to the library's own method over adding a local wrapper with a nicer name. A wrapper would hide the contract again, and the other models in this package are moving to the same direct calls. The file comments stay as they are: the descriptor index ordering note and the note that a null token is only written when defaults are encoded.

Edge cases sit around null. When gskToken is null and the format does not encode defaults, nothing should be written for index 0. When defaults are encoded, a null must be written through encodeNullableSerializableElement with StringSerializer.INSTANCE. A non-null token is always written. In TokenCreateReply, childSerializers wraps this $serializer.INSTANCE in getNullable for the data element, so both files have to agree. Probably the other serializer classes elsewhere in the project still use the same odd helpers and need a look.

A test should pin down a round trip of a token through JSON. It should check that a null token is omitted when defaults are not encoded and present as null when they are. It should also check that childSerializers reports a nullable descriptor at index 0 and that typeParametersSerializers is empty.